The search results adapter opens a comic by serializing the item through an unclear single-letter import, `d.a.a.a`. That name tells a reader nothing about which JSON library does the work. It should call fastjson by its readable name, as the other comic-opening adapters should.

In `SearchDataListAdapter`, the "3" branch starts `ComicActivity` with the item serialized under the "OBJECT" key. It calls `a.toJSONString(item)`, and `a` comes from the import `d.a.a.a`. The receiving side probably expects fastjson output. The file's import list already sits next to fastjson types in sibling adapters, so `com.alibaba.fastjson.JSON` is the clear readable target, and I swap the import and the call for it. I keep `toJSONString` itself, because its output is what the extra carries. I don't re-encode with Gson, which some adapters use for parsing. That would risk changing the payload format `ComicActivity` reads.

The same `d.a.a.a` call appears in several other adapters: ComicsAdapter, GuessVideoFaceAdapter, ComicsAdapter2, SearchPreviewComicAdapter, the VideoListAdapters and the RecommendVideoItem adapters. They all move together, and no file should still import the old name afterwards. A check should confirm that a type "3" item opens `ComicActivity` with an "OBJECT" string that still deserializes to the same item.